The rankings screen's loading indicator stays on forever when a rankings fetch comes back without a body. The same happens when a rankings chart request returns nothing. Nothing tells the UI that loading has finished. The screen should leave the loading state in both cases so users aren't stuck looking at a spinner.

In the rankings fetch inside RankingsViewModel, statusLiveData only gets a Success when response?.response is non-null. When the body is null, the existing branch just logs the elapsed time (the milliseconds divided by 1000.0f). The comment above it even says statusLiveData keeps Loading(true), so observers never see loading end. I'll post WrappedResult.Loading(false) in that null branch and fix the comment to match.

The chart fetch has the same gap in a slightly different form. Today response?.let always posts Success(it.response) to chartLiveData, even when the inner response is null, and nothing happens at all when the whole response is null. I'll pull out response?.response once. If it's non-null, I post Success(chart). Otherwise I post Loading(false) on statusLiveData, following the existing convention that chart failures are reported there. This also stops a Success wrapping null from reaching chartLiveData, which observers probably don't expect.

Exceptions already go through the catch path, so I'm not touching that. Tests should check that Loading(false) is emitted for a null outer response and for a null inner response on both fetches, and that no Success is posted in those cases.